When a task in CoroutineTask is resumed with a state label it does not recognise, it should fail right there with an IllegalStateException saying "call to 'resume' before 'invoke' with coroutine". Today that guard relies on the shared helper ErrorUtils.illegalState, and control can reach the fallback "return null" that follows each guard. The failure should come from the guard line itself, so that stack traces point at it and nothing downstream acts on a null result. The same should hold for every task's state machine in this class.

Each task in CoroutineTask's state machine reads resumeState as an Int label and checks it against the labels it expects. Depending on the task, that check is an explicit set of comparisons (0, 1, 2 or 1, 2, 3) or the range 1..4. An unexpected label goes to ErrorUtils.illegalState with the message "call to 'resume' before 'invoke' with coroutine", followed by "return null". The compiler cannot tell that the helper never returns, so the return null is needed to satisfy it. Whether the helper always throws is something I still need to check. If it can return, or if it logs and carries on, callers get null from what should be an impossible state. Even when it does throw, the top frame sits in ErrorUtils and not at the guard.

I am replacing each of the six call sites with a direct throw of IllegalStateException using the same message. I considered marking the helper's return type as Nothing instead, but that changes shared code whose other callers I have not audited. A plain throw at the guard is local and its behaviour is clear. After the throw, the "return null" lines can no longer run. I'm leaving them in for now to keep this change narrow, and they can go in a cleanup.

Only this file changes here, so I'll check whether ErrorUtils still has callers or can be simplified. A test should resume each task with an out-of-range label, for example 3 where the task expects 0–2, or 5 for the 1..4 task. It should assert that an IllegalStateException is thrown with exactly that message, and that no null result comes back.